TaskNoneAdapter and several sibling list adapters extend BaseQuickAdapter as a raw type. They cast each holder and item by hand, so a wrong item or holder type only shows up as a ClassCastException at runtime. The adapters should declare their row and holder types so that the compiler catches such mistakes.

Right now TaskNoneAdapter extends the raw BaseQuickAdapter. Its convert therefore receives a BaseViewHolder and an Object, and it casts them to its own ViewHolder and ParentingTaskListBean before calling bindTask. The class comment admits that any other item type fails with a ClassCastException. The comment in convert also admits that the holder cast only holds if the adapter creates TaskNoneAdapter.ViewHolder instances. The raw type is the cause. The library takes item and holder type parameters, so I will pass ParentingTaskListBean and TaskNoneAdapter.ViewHolder. convert can then take those types directly and forward them to bindTask unchanged. The cast-warning comments go away.

I am not adding an instanceof check before the cast, because that would only hide bad data that the compiler can now reject. The same raw-type pattern appears in TaskPopAdapter, SubjectGridAdapter, MyBabyAdapter, MyCollectAdapter, BabyGridAdapter, UserHomePageGridAdapter, SubjectListAdapter and OtherFamilyAdapter, so I will convert each of them the same way. Call sites that pass data lists or use getData probably need their element types checked to make sure they still compile. Null items still reach bindItem in SubjectListAdapter, and its null handling needs to stay. Generics change how holders are created at runtime. I still need to confirm that the library instantiates the declared holder subclass and not a plain BaseViewHolder. A test should bind a row through each adapter and check that no exception is thrown.